The URL routing code in UrlRouter is hard to read because its local variable names say the opposite of what they mean. In routeUrl the return flag is called isSuccess, yet it stays true when the URL was not handled and becomes false once the router takes it over. In isKnownHost the result flag is called hasMatper, which is unclear. Please rename these locals so each name states what its value means. Behaviour, return values and the public method signatures must not change, because callers already depend on the current true-means-unhandled contract.

Right now routeUrl starts a boolean isSuccess at true. Each branch that actually handles the URL sets it to false: the goods branch once startGoodsDetail is called, the known-host branch that launches MainActivity with "toIndex", the articles_list branch that also passes index 3, the articles_detail branch that starts H5ShareActivity, and the branch that fills an intent and calls launchActivity. The method then returns the flag. The comment above it already says true means "not handled, so the caller should keep loading it". The name isSuccess reads as the reverse of that. Anyone checking the return value could invert the logic by mistake. isKnownHost has a similar problem. Its flag, hasMatper, is set true for a fixed set of mall URLs and for the configured shop base URL with or without "/" or "/index.html". The name does not say that.

The fix is to rename only, not change meaning. I could flip the flag so it really means "handled" and return its negation. But that adds a negation at the return and makes each branch assignment read differently from the comment. A name that matches the current polarity is simpler. So routeUrl gets unhandled, and isKnownHost gets known. Every assignment keeps its literal value, and each method returns the same expression under the new name.

The early exits in the articles_detail branch return false directly when there is no current activity or the parameter string is empty. That means "handled" even though nothing opened. They don't use the flag, and renaming doesn't affect them. I will leave them as they are and not rewrite them here. The goods branch has a catch that swallows parse failures, and that path leaves the flag at true. That still matches the inline comment about a failed id being left to the caller.

Nothing outside the method bodies changes. Both variables are locals, so the method signatures stay the same, and no other file needs updating. A test should confirm that routeUrl still returns true for a URL that matches no branch and false for a known host or an articles_list URL. It should also confirm that isKnownHost accepts the shop base URL with a trailing "/" or "/index.html". Those are the same results the code gives today.